The auth managers keep the device identifier in a property called `msisdn`. The fast AKA path keeps its EAP-AKA identity in one called `msisdn2`, and its parameters are named `device`, `xdm_username` or `subId`. None of these hold an MSISDN. Readers mix them up with the real MSISDN state. Rename them so each name says what it holds, with no change in behaviour.

In the base `AuthManager`, the `msisdn` property is what fills the `deviceId` fields of every request. It also becomes the service-id argument of `ManagePushTokenRequest` and the id in `buildMsisdnRequest`. The subclasses set it from arguments named `device`, `subId` or a parameter also called `msisdn`. `FastAkaAuthManager` stores `xdm_username` in `msisdn2`, and that value goes out as `imsiEap`, so it is really the NAI. The same class also holds the real MSISDN in `msisdnState` and the stored preference key. The result is that `msisdn` means two unrelated things, and the doc comments describe parameters wrongly (for example, "@param device msisdn").

I'm renaming the base property to `deviceId` and `msisdn2` to `nai`. Parameter names in `performFastAkaAuth`, `getMsisdnByEapAka`, `requestMsisdnObject`, `performFullAkaAuth` and `validateSubscriptionAndRequest` change to match. Where a parameter now shadows the property, assignments need `this.`. I'm keeping the order of assignment the same: `validateSubscriptionAndRequest` still stores a null or blank id before it checks. The blank-id early returns and the `msisdnSequence` use also stay as they are. Because the property is visible throughout the module, callers in other files probably need updating, and any named arguments at call sites do too. A test should confirm that the request bodies still carry the same `deviceId`, `imsiEap` and sequence values as before.